Deleting a post from the unknown-type detail screen does not work. The delete action calls the handler's status lookup, getFeedStatusB, instead of a delete call, so the post is never removed. The edit flow also passes the group type through an accessor that should be replaced. Deleting should actually remove the post, the same way it should on the other detail screens.

In UnknownDetailActivity, deletePost shows the "MessageDeleting" progress dialog. It then subscribes to modelHandler9.getFeedStatusB(postId) and dismisses the dialog on success. The name suggests a status fetch, not a delete. The photo, poll, leaderboard, recognition, recognition group and multiple-photo screens make the same call in their deletePost, and the video screen calls deleteFeed. I want every detail screen on one handler method, deletePost(postId). It keeps the existing bindUntilEvent(DESTROY) compose and the subscribe callbacks. The other option is to keep getFeedStatusB and rely on what it does behind the name, which would leave the confusion in place.

The handler side also renames getGroupType to getGroupType2. The composer intent built for request code 99 must pass getGroupType2 in that same position. I still need to check that it returns the same type that PostComposerV2Activity expects. A test should confirm that confirming delete calls the handler's deletePost with this screen's postId and dismisses the dialog on success.